When a manual upgrade check fails, for example because of a network error or an unparseable response, the app still shows the "already the latest version" toast. That tells users they are up to date when the check never actually completed. The toast should appear only after a successful check finds no newer version.

The background work in UpgradeChecker returns null in two different situations. One is a successful check that finds no newer version. The other is falling through after an exception is caught and its stack trace printed. handleResult treats every null the same way: if notifyIfLatest is set, it shows R.string.already_new_version. So a failure is reported to the user as "you're on the latest version", which is misleading.

I'll add a failed boolean field and set it just before the final fallthrough `return null`, the path reached only after the catch. handleResult then shows the toast only when notifyIfLatest is true and failed is false. I'm choosing this over a sentinel UpgradeResult so the return type and the handling of non-null results stay unchanged. One caveat: any early null return for "no update" inside the try has to skip that fallthrough, or it would be marked failed too. I'll check that.

A test should pin down that a thrown exception produces no toast, and that a real "no update" result still shows it when notifyIfLatest is set.